ProxyMediaPlayer still reads subtitle tracks and chapters through field names (cues, format, name) that the shared StreamInfo description produced by the MKV session no longer uses, so the player no longer fits the data it is handed. ProxyMediaPlayer2 and ExtendedSubtitleParser are being moved to the same names, and this player should follow. It should keep selecting the default embedded subtitle, cycling and setting tracks by index, labelling tracks by codec and language, and returning chapter names, all on the shared description. This matters because every playback path should read one consistent stream description.

Today ProxyMediaPlayer takes a track's cue list from a field called cues, builds a track label from format lowercased followed by the language, and returns chapters[i].name for a chapter's display text. The StreamInfo that MkvSession fills in now names these differently. SubtitleTrack keeps its cue list in subtitles (a SubtitleList) and identifies its codec with codecId, with no format field. Chapter has title and startTime. The player's references therefore point at fields that no longer exist on those types.

The fix is to rename at each use site: subtitles in the default-track scan, the next-track cycle and the set-by-index path; codecId in both label builders; title in the chapter lookup. I could map the labels to EmbeddedSubtitle.format, since that class still has a format field. But these arrays hold SubtitleTrack, and codecId is also what ProxyMediaPlayer2 now uses for the same label. Both players should describe tracks the same way, so codecId it is. I won't add compatibility aliases to StreamInfo, because the other readers are already moving to the new names.

The selection logic itself should stay exactly as it is. Embedded tracks are numbered from 1, with 0 reserved for the external SRT. When several tracks are marked default, the last one wins. Set-by-index accepts only 1 through the track count and otherwise leaves the current selection alone. The chapter lookup returns "" when chapters is null or empty, or when the index is out of range. codecId or language may be null. The label builders already sit inside try blocks, so the existing handling should carry over, but I want to check what it produces for a null codecId. Any other code in this player that reads these fields, and the rest of the project, still needs a look for leftover references to the old names.

A test should build a StreamInfo with two default SubtitleTracks and check that the second is chosen with index 2. It should check that cycling and set-by-index give the matching subtitles list and that an out-of-range index changes nothing. It should check that a label starts with the lowercased codecId and an opening parenthesis, and that a chapter returns its title, or "" when the index is outside the array.